On the refund screen, the loading state does not clear when the refund info arrives. If the request fails and the info comes back null, the screen breaks instead of showing an error. It should show the content once the info loads, show the error state when the request fails, and the goods section should not be touched in that case.

Right now the observer on viewModel.refundInfoLiveData goes straight to it.order_goods and never touches multiStateView. Nothing here moves the screen out of its loading state, so I end that state in this observer. A failed request probably posts null to the live data; nothing in the observer guards against a null value. If so, dereferencing order_goods would fail. I want one place that decides the outcome, so I apply ViewState.ERROR when the value is null and ViewState.CONTENT otherwise. That goes at the top of the observer, before the goods logic.

multiStateView is nullable, so I use a `?.let` and cast to StateLayoutManager there. I still need to confirm that the base class always supplies that type. The goods condition gains a null guard. An empty list still leaves llRefundGoods at its layout visibility. A test should open the refund for an order, wait for the goods to render, and apply for a refund. It should also check that opening the refund a second time is refused with a toast.